The chat presenters in the company app only accept one specific chat activity, so no other screen can use them. ConversationActivity, for example, needs the common-language and WeChat-exchange requests. The presenters should work with any lifecycle-aware activity so they can be reused.

Today ChatConversationPresenter keeps its context as a MyChatCompanyActivity and requires one in its constructor. Only that activity can create it, even though the presenter probably needs the context for little more than binding its network calls to the activity lifecycle through RxUtil and DefaultObserver. Several sibling presenters are pinned to one activity in the same way: ExchangeWechatPresenter, UserFulLanguageCpPresenter, and in the job-seeker app ChatConversationPresenter, UserFulLanguagePresenter and ExchangeWechatJobPresenter. That blocks reuse from ConversationActivity.

I will widen the field and the constructor parameter to RxAppCompatActivity rather than add an overloaded constructor or a new interface. That is the narrowest type that still provides the lifecycle binding. Existing callers pass subclasses, so they still compile. I still need to check whether any method body calls something specific to MyChatCompanyActivity. If one does, widening the type breaks it and that call needs another route. A test should build the presenter from an activity other than MyChatCompanyActivity and confirm that the requests still run and report results to the view.